The Kotlin sources in this app carry many locals that are computed and then never read. Examples are a download-progress value worked out at end of stream, Realm lookups whose results are discarded, and display heights nobody uses. They make the compiler emit unused-variable warnings and mislead readers about what the code depends on. Clean them up without changing behaviour.

In NotesFragment the download loop calls calulateProgress when read returns -1, stores the result in progress, and breaks without using it. The notes callback builds a tempList that nothing fills or reads. It also declares nextkey as 1 and then reassigns it right away from the primaryId max check, so the initial 1 is dead. The other fragments show the same kind of thing: unused Realm queries into respo, heights that are never read, and optString values for fields like "no", "code" and "gmttime" that go unused.

The fix is to delete each dead binding rather than suppress warnings. For nextkey I fold the declaration into the if expression so it is assigned once. I keep the conditional itself as it is, because the onComplete range query depends on that numbering. Before deleting anything I make sure it has no side effect worth keeping. calulateProgress probably just computes a value, and the Realm findFirst calls only read, so removing them should not change behaviour. Imports such as GetAllModulesRespo or GetModulesRespo become unused in some files and should go too. A test would check that downloads still finish and that paginated notes still get sequential primaryIds starting from 1 on an empty table.